Several UI test classes each carry their own private copy of the same helper, one that walks a dialog's view tree to collect views of a given type. Some copies also carry a routine that types answers into a dialog's text fields and presses a button. The copies have drifted apart: FloorPlanTest's version only collects EditText fields and always presses the positive button. This duplication makes tests harder to write and keep consistent. The view lookup and dialog answering should be available once, from the shared test runner, and each test should use that shared version instead of its own copy.

LayersSettingsHelpTest has two private static find methods. One recursively walks a View, adds every view that is an instance of the requested type, and descends into ViewGroup children in index order. The other starts that walk at a Dialog's decor view with a fresh ArrayList. The test uses them to locate table rows and checkboxes in clickBox, the ColorPicker in the colour picker dialog, the EditText in the clone dialog, the FileSelectorList in the import dialog, and the HelpListView in the help dialog. MenusAndDialogsTest has the same three-argument find method and also a fields/answer helper. FloorPlanTest has an EditText-only variant named fields and an answerLengths helper that always clicks BUTTON_POSITIVE.

The root problem is copy-and-paste. Each test class that needs to poke at dialog contents has grown its own traversal. AppRunner is already the shared entry point these tests use: they start activities with it and tap buttons with it. That makes it the natural home. I'm moving the generic find pair into AppRunner as public statics with unchanged signatures. I'm also adding an answer helper there that takes the button as a parameter, so FloorPlanTest's positive-only case becomes a call that passes BUTTON_POSITIVE explicitly. answer idles the main looper after the click, which the local copies did too, so tests that check isShowing afterwards keep the same timing.

I considered an abstract base test class instead. The tests already share AppRunner by calling it statically, though, and a base class would force a setUp hierarchy on classes whose setUp methods differ. Static helpers keep every call site explicit as AppRunner.find and add no coupling. In MenusAndDialogsTest, the action, select and items helpers are board-specific, not view-specific. They go to the ActionRunner that FloorPlanTest already uses as run, so they don't belong in AppRunner.

In this file the change is mechanical. I delete both local find methods and prefix each call with AppRunner. The three-argument overload still matters in clickBox, because it searches from a row ViewGroup rather than from a dialog. That is why the public API keeps both overloads. After the edit, nothing here refers to View directly or to List, so those imports go. ViewGroup, CheckBox, EditText and ArrayList are still used and stay.

One edge case is ordering. Callers take get(0) or match by index, which relies on depth-first, child-index order. The moved method keeps exactly that traversal, and I'll document it as "layout order" so nobody reorders it later. Another is that the match is isInstance, not an exact class check, so subclasses such as a custom list view still match.

No new behaviour is being tested. The existing tests are the check. The colour-picking, cloning, import and help flows in this class should still pass, along with the length, point and text dialogs in MenusAndDialogsTest and the room-dimension answers in FloorPlanTest, including the case where a bad entry such as "x" leaves the dialog showing.